The horizontal spacing constant in LineBreakLayout's layout code is misspelled as "HorziontalDivider", while its sibling is correctly spelled VerticalDivider. The typo makes the code harder to read and search. Correct the spelling without changing how children are laid out.

In the layout pass of LineBreakLayout, two local final ints of value 10 set the gaps between children. The vertical one is spelled correctly, but the horizontal one reads "HorziontalDivider". It appears in two places: where each child's width plus the gap is added to lineWidth, and where lineWidth is reset to childWidth plus the gap plus l after lineWidth exceeds r and the child wraps to a new line. The fix is to rename the declaration and both uses to the correct spelling, HorizontalDivider.

The constant is a local inside the layout method, so nothing outside that method can refer to it. A rename confined to the method is enough, and no other code in the project needs to change. The value of 10 and the wrap check stay exactly as they are. No new test is really needed, but a child-positioning check, if one exists, should still pass unchanged.